The settings screen's presenter and contract carry generic placeholder names (a numbered "Placeholder" contract and presenter), and so does the collection screen's. Nothing says which screen they belong to. They should be named for the screens they serve so readers can follow the code. Behaviour must not change.

SettingsActivity implements PlaceholderContract2.View2. Its createPresenter returns a new PlaceholderPresenter2, which is an empty RxPresenter implementing PlaceholderContract2.Presenter. providePresenter just delegates to createPresenter, and the comment there names SettingsPresenterImpl, which is not the class actually built. The names tell a reader nothing. A second pair, PlaceholderContract and PlaceholderPresenter, also exists and belongs to CollectionActivity, so the number suffix is the only thing telling them apart.

I'll rename the settings pair to SettingsContract and SettingsPresenter, and the collection pair to CollectionTabsContract and CollectionTabsPresenter. Then I'll update the implements clauses, the return types and the constructors in both activities. I'll also fix the providePresenter comment so it names the real class. This is a pure rename, and the classes stay empty. Any other references to the old names still need a search so none are left behind. A build that compiles, with each screen still getting a fresh presenter, is the check that matters.